The native-ad switches (the global "native_all_enabled" and each placement's enable key) and the "paywall_display_inters_count" value that the ad manager reads should follow the app's remote configuration: whatever the ad library's registered remote-config source or the fetched Firebase value says, falling back to the app's defaults and same-named app resources. Today the manager reads them through a preference helper instead, so remote changes may not take effect on these placements. The native entry-point type should also carry the clearer name used across the ad code.

Right now `BaseAdManager` answers every remote-config question through `PreferenceUtils`: `preloadNative` checks "native_all_enabled" and then the placement key, `showNative` checks the placement key and hides the container when it is off, and the interstitial path reads "paywall_display_inters_count" with `getLong`. Those reads probably return only a stored value. The rest of the ad code is moving to a single resolver that asks the registered `RemoteConfigAdapter` first, then a non-static Firebase value, then the `init` defaults, then an app resource of the same name. `AdHelper.isNativeAdEnabled` already reads "native_all_enabled" that way, so the manager should use the same source. Otherwise the two could disagree about whether natives are on.

The fix swaps the three boolean reads and the one long read over to `ResourceUtils`, keeping each call's context and key. I'm not wrapping the old helper or adding a second lookup path, because one resolver keeps the precedence in one place. The defaults matter. A key found nowhere yields false or 0L, and so does an unparsable Firebase value. That means a missing enable key keeps natives off and hides the container, and a missing paywall count keeps the wrapper disabled, since only a count above 0 turns it on. The global switch still comes before the per-placement key in `preloadNative`. I'm also renaming the returned type in `nativeAdFor` to `NativeAdEntryPoint`. Its callers and the class declaration elsewhere need the same rename, and I still need to check for other `PreferenceUtils` reads of these keys.

Tests should cover these cases:
- A false global switch stops preload even when the placement key is true.
- A disabled placement hides the container.
- A paywall count of 0 shows the plain listener.
- An adapter value overrides the Firebase value.
- A key present only as a resource is still honoured.